Building the navigation graph currently forces a single shared configuration onto every dialog: non-cancelable with a fade. Dialogs should no longer inherit that blanket default when the graph is built, so each dialog can keep its own behaviour. Screens keep their slide default.

Right now, invoke applies AllScreensConfig to ScreenBuilder.defaults and AllDialogsConfig to DialogNavBuilder.defaults before registering routes, so every dialog starts non-cancelable and fading. The dialog helper gets the DialogNavigator, creates a DialogNavBuilder for the route and Dialog class, and adds the result of build() as a node. I want to stop applying the dialog defaults here and keep the screen defaults exactly as they are. I also want to switch the helper to buildDestination(). I assume that produces the bare destination without folding in the shared defaults, but I still need to check that against DialogNavBuilder. The class doc comment also needs updating so it stops promising non-cancelable, fade dialogs.

The simpler route is to keep calling build() and just drop the defaults line. I'm not sure that's enough, because build() might still merge DialogNavBuilder.defaults. Those could have been set elsewhere, so I need to look at where else AllDialogsConfig is used. A nearby initializer method is also being renamed from registerModules to initialize, and its callers need checking. A test should confirm that a dialog route registered through the graph no longer comes out non-cancelable by default, and that screens still get the slide transition.